The YouTube player code calls a null check and a way to get the player service from a connection's binder through BookCipher, but BookCipher has neither, so that code cannot build. Both should exist and fail clearly when there is no usable service.

BookCipher today only builds AES/GCM ciphers. The player internals still call it for two unrelated jobs: a null check that throws with a message, and turning a binder into a RemotePlayerService. The natural fix would be a separate utility class, but callers reach these helpers by this name. So I add them here as plain static methods rather than renaming every call site. checkNotNull returns the value it was given, so calls can be chained, and throws NullPointerException with the caller's message.

createPlayerService has to cope with how this build connects. PlayerServiceClient never receives a binder, so getBinder() stays null. That case must raise ReportException ("no player service connected") instead of a NullPointerException further in. A binder whose local interface, looked up under RemotePlayerService's class name, is not a RemotePlayerService also raises ReportException. The activity parameter goes unused for now but keeps the callers' signature. I still need to check that ReportException is a checked exception the callers declare or catch. Tests should cover three cases for createPlayerService: a null binder, a foreign binder, and a binder that returns a real service. For checkNotNull, they should confirm it passes the value through and that the thrown exception carries the message.